On the OAuth login bind screen, if the bind check request fails without a response (for example, when the server cannot be reached), the app crashes instead of telling the user something went wrong. It should show a generic "未知错误" toast. The countdown also needs to stop once the screen is closed.

The callback for the bind request has two branches today. On success it parses the JSON. In the else branch it calls response.getMessage() and shows that in a toast, with no null check. When the request fails at the network level, response is probably null, so the else branch throws a NullPointerException. I'll split that branch. A non-null response still shows its own message. A null response shows a fixed "未知错误" toast, which keeps the user informed without guessing at a server message. I'm checking for null rather than wrapping the call in a try/catch because the failure is a single, known case.

Separately, timeCounter keeps running after the activity goes away and may touch views that no longer exist. I'll override onDestroy to cancel it when it is not null, then call super.

The test should build the activity, fill in the account and code fields, stop the server, and click the confirm button. It should then assert that the latest toast reads "未知错误".